Several Robolectric test classes each carry their own private copy of the same view-tree search: walk the views recursively and return the shown TextView whose text matches exactly, or the first view that meets some condition. ScheduleDetailsActivityTest has `find`, PointsScreens has `withText` and `first`, and SurveyTest has `find` and `withText`. The copies have already drifted apart; SurveyTest's version does not check `isShown`. Tests should locate views through one common helper so they all behave the same and new tests don't add yet another copy.

Today ScheduleDetailsActivityTest defines a static `find(View, String)`. It returns the view if that view is shown, is a TextView and has exactly the given text. Otherwise it recurses through ViewGroup children and returns the first match, or null. `waitForView` polls that function after laying out the screen. The session test also uses it to assert that "Check in" is absent. PointsScreens has the same text search under the name `withText`. SurveyTest has a predicate-based `find`, with a `withText` built on top of it, and that `withText` leaves out the shown check. These are three near-identical walkers.

The shared test helper StandInEvent already holds `texts(view)`, which this file and the others use to read screen text. It is the natural home for one `withText(View, String)` and one predicate `find(View, Predicate<View>)`. I'd rather move the search there than have one test class borrow a helper from another, since PointsScreens is package-private and lives in a different package. In this file I delete the local `find`. `waitForView` and the "Check in" assertion then call `StandInEvent.withText`, and the `ViewGroup` and `assertFalse` imports are no longer needed.

The edge case that matters is visibility. The assertion on "Check in" depends on hidden views not counting as matches, so the shared `withText` has to keep the `isShown` check that the local copy had. SurveyTest's calls move to a version that filters on shown views. Its targets come from the visible page, so that should still find them, though it needs a look. The existing tests pin the behaviour down. The schedule details test must still find "Beginner" and must still see null for "Check in". The survey flow must still tap "Great", "Devices" and "Security" and reach "Session feedback".